Several shared fields in the app's utility class have names that say something different from what they hold. The field called the selected effect "name" holds the path of the audio file being edited. The "label" holds the cached formatted duration. The "key" holds the user's chosen save name and later the full output path. The list called "names" holds saved file paths. The flags preference key and the saved-item "position" field are named just as poorly. Anyone reading the voice-changing screen is misled. Rename these to match their contents, without changing any behaviour or any stored preference data.

Right now ChangeVoiceActivity reads AppUtils.selectedEffectName everywhere it needs the audio file being worked on. It passes it to MediaPlayer.create, to audioEngine.playSound and to new File in saveRecording, and it checks it for null or "" before playing, exporting or accepting a grid tap. None of those uses is an effect name. selectedEffectLabel is set from AppUtils.formatDuration and shown in totalTimeView, and an empty string means "compute it on first playback". selectedEffectKey is first the text from the save dialog, then gets ".wav" appended, and then becomes file.getPath(). It is also the prefix for the mp3 name in exportAudio. When I trace the code, every one of these names points me the wrong way.

The cause is simply names that no longer describe their contents. I am going with sourcePath, durationText and saveName. Along with those, boolsetPrefKey becomes flagsPrefKey, since it keys the saved selectedFlags list. AppUtils.names becomes savedPaths, since the studio tests compare its entries with file paths. The SavedItem field written from AppUtils.effectIcons becomes iconId instead of position, because it stores an icon id and not a position.

I considered keeping the old fields as deprecated aliases so other screens could move over gradually. These are mutable static Strings, though, so two fields would drift apart the moment one is written. Wrapping them in getters or a small state object would also work, but that is a larger redesign than a naming fix. A straight rename of every reader and writer keeps a single source of truth, and the compiler catches any use I miss.

The main edge case is persisted data. flagsPrefKey must keep the value "BoolsetCheck" so that loadFlags still finds flags saved by existing installs. Otherwise setupVoiceGrid would see null and rebuild the default 21 entries, six true and the rest false. Renaming the Java identifier is fine, but the string stays as it is. saveName keeps exactly the same mutation sequence in saveRecording. Only the identifier and the comment describing it change. I must also keep the null checks and equals("") checks exactly as they are after the rename. For example, the grid's onItemClick still gates on the source path being non-null, and exportAudio and onPlayBtnClicked still gate on it being non-empty.

Outside this activity, the same fields are written in ChooseStartAudioActivity, when the user picks a recording, and in RecordStartActivity, which resets the duration text and sets the source path after recording. Both need the new names. The SavedItem class itself needs its field renamed, and VoiceAdapter probably reads that icon field, so it needs a look too. Whatever populates and reads AppUtils.names, probably the studio screen, has to switch to savedPaths. ChangeVoiceActivityTest and StudioStartActivityTest set and read these fields directly, so they have to follow.

For tests, the existing behaviour tests should pass unchanged apart from the identifiers. Playing with an empty source path still shows the no-file toast. Saving at position 0 still copies the source file byte-for-byte to "<name>.wav" and sets filePath. An exported mp3 still matches the source length within the tolerance and starts with the chosen prefix. Deleting the source before saving still gives "Please try another time". It would also be worth pinning that the flags preference key string is still "BoolsetCheck", so a later rename cannot silently reset users' saved selections.